Network components do not agree on method names for the same job. The per-tick hook is variously register, tick, update or apply, and serialization is readFrom/writeTo in some classes and readPayload/writePayload in others. Give ByteResource and its siblings the same execute/read/write contract so callers can treat every component the same way.

ByteResource currently overrides register() to run its payload. It wraps the bytes in a SeekableByteInput, reads the first byte as a handler index and passes the remaining bytes to that handler. It serializes through readFrom/writeTo, which use a 12-bit length prefix followed by the raw bytes. The other ComponentBase subclasses use tick, update, apply, readPayload and so on for the same roles, so ComponentBase cannot express one shared contract. I am converging on execute(), read(BitInputStream) and write(BitOutputStream), and I am also switching to Packet, the byte reader the sibling components now use. I rename rather than add adapter methods because aliases would leave two names for each hook.

The wire format stays the same: 12 bits of length, then the payload, so the limit is still 4095 bytes. The @Override on execute has to match the base class. Every caller of the old names probably needs a look. A round-trip test through write and read should pin down that the bytes are identical and that execute dispatches on the first byte.